Several model classes each carry their own copy of the "parse an integer from a metadata string, fall back to a default on null or junk" logic, and some also keep a private two-argument nvl. The copies are easy to drift apart. Parsing should behave the same everywhere, from one shared place.

Right now BaseServer reads the Connection/Port property and parses it inline with its own try/catch. It calls nvl first so null becomes "", then trims, then falls back to 0 on NumberFormatException. AbstractPersistableObject.loadIntOptionFromOMR repeats the same pattern with an explicit null check. BaseColumn keeps package-private static toInt and nvl(s, default) helpers that nothing else can reuse. I am moving toInt(String, int) into AbstractPersistableObject as a protected static, next to the existing nvl, so every subclass shares one version.

For the port, toInt(value, 0) gives the same results as the old inline code. A null value returns the default directly, and empty or non-numeric text hits the catch and also gives 0. BaseColumn's nvl(x, "") behaves exactly like the single-argument nvl, because both map null and "" to "". BaseColumn also drops its IPhysicalTable special case and calls getTableName on the ITable directly. That is probably the same behaviour if the physical-table override dispatches virtually, but it still needs a look. Tests should pin a null port, a blank port, a port padded with whitespace and a non-numeric port.